The smart action state holder is named SmartActionManager2, and its flag is called initialized even though it really records whether skipping is enabled. The misleading names invite misuse. Give the holder and the flag names that say what they actually hold. Behaviour must not change.

SmartActionManager2 is an internal object holding the enabled actions, the selected actions and a flag. MenuCallHandler and ChannelMenuPresenter set that flag to true only when the pre-session setting's skipEnabled is explicitly true, and PsaFragment reads it into skipEnabled. So "initialized" is the wrong name: the flag is not tied to init(). The "2" suffix says nothing, and beside SmartActionManager it is confusing. I am renaming the object to SmartActionStore, since it is mainly shared state, and the flag to skipEnabled. I keep the object as it is rather than merging it into SmartActionManager, because that would change behaviour.

In this service that means the import and the two resetAll calls, one in onDestroy and one at the end of endCall. They run as they do now. The other callers must move to the new names too: UjetInternal.init, the email fragment and its result listener, PsaFragment, PhotoConversionTask and the menu presenters. I also need to fix the comment that speaks of "uninitialized". A compile is the main check. A test should confirm that a null skipEnabled still leaves the flag false.